The volume indicator names the value it draws `bound`, and its class comment uses that word too. The value is not a bound. It is the current level being shown, with anything above 1 meaning boost. The misleading name makes the fill and boost logic harder to read and change, and it differs from how the sibling level indicator is being described. The drawing code and doc comment should call this value what it is, and on-screen behaviour should stay exactly the same.

In `ProgressIndicator.draw`, one float called `bound` controls three things. When it is above 1, the whole track is first painted in `volumeBarFg`. The fill width is `volumeBarRight` times either the excess over 1 or the value itself. The fill colour is `volumeBarBoostFg` above 1 and `volumeBarFg` otherwise. So the value is clearly the displayed level, and calling it `bound` suggests a limit, which is wrong. The class Javadoc repeats the wrong word ("bound above 1 draws a full track…"). The brightness-style `LevelIndicator` uses the same field and the same comparisons, so I want both to read the same way.

The fix is a pure rename to `level`. I'm not adding a helper for the `> 1f ? x - 1f : x` expression, even though it appears in both classes, because that would change structure in what should be a naming cleanup. The field is probably declared in `TimedOverlay` or set through a setter there, so the declaration and every writer and caller have to be renamed together, or this file won't compile. I still need to check where the field is declared and who assigns it.

Every comparison and all the arithmetic stay the same. Exactly 1 still takes the normal path and fills the full track. Values above 1, such as 1.3, still fill 30% in the boost colour. A test should pin these down: 0.5 gives half the width in `volumeBarFg`, 1.0 gives the full width, and 1.3 gives a full normal track plus a 30% boost overlay. The same checks should hold for both indicators before and after the rename.